In the exercise tab, the field for the clicked entry and the method that opens it are named as if they were a subject. They actually hold and open a chapter of the current subject. The names should say "chapter" so the click handling reads correctly and matches the chapter ids that are passed around.

Today SubjectItemClickListener takes the clicked item from exerciseView.subjectList and stores it in selectedSubject. It parses getSecond() into an id and hands that id to ExerciseTabView.openSubject. The field's own doc comment calls it the selected chapter, and openSubject stores the id into chapterId and starts loading that chapter's exercises. So "subject" is wrong in both names. I'll rename the field to selectedChapter and the method to openChapter, and use those names in the listener. In ExerciseTabView, every read of the field must change too, including the dialog titles and chapterTitle.

This is a rename only. The logic stays the same. With a null or empty list, the previous selection is still reused. A non-numeric getSecond() still throws NumberFormatException before anything opens. The stray getThird() call stays as it is. I'll keep subjectList for now. A test should check that clicking position i opens the chapter whose getSecond() was parsed, and that with an empty list the earlier selection opens again.